The variable holding the "taskdisParameters" custom parameter in getDisUserAndUserGroupIDSByAssign is named tIDTTypeBTypeList. The name is hard to read and does not say what the list contains. The same cryptic name, and a few other unclear local names, appear in related task-assignment code. We want them renamed to say what they hold, with no change in behaviour, so the assignment logic is easier to maintain.

In UserWorkLoadNewFormPlugin, getDisUserAndUserGroupIDSByAssign reads three custom parameters from the form's show parameter: "sscs", "taskdis" and "taskdisParameters". The last one goes into a local called tIDTTypeBTypeList. That list is passed on to TaskUserWorkLoadHelper in both places. One is buildHandleGroupMapByAssignNew, used when enableDisRebuild is exactly "true". The other is buildHandleGroupMapByAssign, used otherwise, together with "orgIDList". The name seems to abbreviate task type and bill type, but that is unclear. I'll call it taskTypeBillTypeList, since that is the most readable reading and it matches the meaning the helper's parameters carry. The value, its order in each call and both branches stay as they are.

This is a rename only, so the same name should be used everywhere. UserWorkLoadFormPlugin has the same local with a slightly different spelling. TaskUserWorkLoadHelper uses the name as a parameter in getMatchAndLeastPerson, buildHandleGroupMapByAssign, buildHandleGroupMapByAssignNew and buildLongNumGatherRuleMap, and it appears in a Javadoc @param. I'll update all of these together. Other odd locals, such as the capitalised TaskApproveService instance, iterC and statusCancer, get clearer names in the same pass. Nothing is exposed by name to callers, so no signatures change in type. The code only needs to compile and behave the same. Existing tests of group-to-priority selection should pass unchanged on both branches.